The studio screen's fragment hooks have misleading names. The select-all checkbox calls something named like a visibility callback, a page change "loads data" when it really ends selection mode, and back press "refreshes content". The names should say what each hook does, so the activity and both list fragments are easy to read and safe to change.

In MyStudioAcitivty, the select-all checkbox click calls onVisibilityChanged with the checked state. onPageSelected calls loadData on every page, and onBackPressed calls refreshContent on the current page. In EffectedListFragment and RecordingsFragment these bodies do something else. onVisibilityChanged only forwards to adapter.selectAll. loadData only leaves select mode and notifies the adapter if it is selecting. refreshContent is the back handler that exits select mode or falls back to the default back. The delete dialogs also call loadData, and their comments already say the reload comes from the posted ScanErrorEvent. So the names invite someone to add real loading or refreshing where none belongs.

I'll rename the abstract methods in BaseStudioFragment to onSelectAllChanged, exitSelectMode and handleBackPressed. handleMenuItem's parameter becomes itemId. I'll update both fragments and the three call sites in the activity. Behaviour should not change. I'm renaming rather than adding new methods beside the old ones so the confusing names are gone for good. Any other BaseStudioFragment subclasses still need a check. A test should confirm that back in select mode only exits it, and that a page switch clears selection on every page.